The login presenter's methods have misleading names. The post-login call is named as if it checks account status, but it actually fetches user info using a token. The send-SMS-code method reads as if it verifies a code, and its parameters are named for the wrong things. The names should say what the methods really do, so the login flow is easier to follow and maintain.

In ThirdLoginPresenter2, checkAccountStatus takes a parameter called phone, but it only forwards it to model.fetchUserInfo. Every caller in LoginPresenter passes bean.token after a successful login. The same goes for verifyCode(long time, String text): it just calls model.sendCode, and LoginFragment calls it with the parsed phone number and ConastString.TYPE_LOGINVERIFY. Both names describe something the methods do not do. I want each presenter method to match the model call it wraps, so I'm renaming them to fetchUserInfo(String token) and sendCode(long phone, String type). Adding new wrappers and keeping the old names would leave the confusion in place.

The behaviour stays the same. This is only a rename, so the work is updating every call site. That means the three post-login branches in LoginPresenter, where loading is deliberately left visible until the view has the token, and the send-code click handler in LoginFragment. Other callers of the old names probably exist, so I still need to search for them. A test should confirm that a successful login still passes the token through to fetchUserInfo, and that sendCode passes the phone and type through unchanged.